When a menu's panels are loaded, a panel whose row comes before its parent panel's row ends up in the window's own panel instead of inside its parent. Nested panels should nest exactly as stored, whatever order their rows come in, so menu layouts render correctly.

Right now, as each panel row is processed, the panel is attached either to its parent or, if no parent is found yet, to 面板_窗口. Nothing revisits it later. So when a child's row is processed before its parent's, the child stays in the window panel for good. The test rows show this: panel 4 sits in 3, panel 3 sits in 5, and 4 sorts ahead of 3. Sorting the rows by parent depth first would be a larger change to how rows are read.

The simpler fix is to act once this panel is placed. I scan the rows before i. For each one whose parent field (index 5) equals 此_数据库ID, I find that panel through its ID (index 2) with 数组内寻找文本 over 组件ID_面板 and add it to this panel. This runs before event registration and before 刷新组件属性_面板, as before. I still need to check two things. First, whether 添加组件 detaches the view from its old container or adds it twice. Second, what happens on a refresh where panels already exist and a child may already sit inside this panel. The test should assert that each panel's view is two levels under its stored parent's view, for three nested panels where the middle one comes after the inmost.